The search presenter for topics and groups calls the network API directly for hot searches, topic lists and group search, and other presenters each reach the API in their own way. Presenters should fetch data through a shared data layer instead, with one consistent way of subscribing. Screens should keep behaving exactly as now, with the same arguments sent and the same view callbacks.

Right now `SearchPresenter` calls `request(api.searchHot(title,isHot,page,pageSize), ...)`, `request(api.getTopics(category,page,pageSize), ...)` and `request(api.searchGroups(keywords), ...)`, so the presenter builds the Retrofit-style observable itself. Other presenters do the same job with `addSubscription(apiService...)`, `subscribe(remoteApi...)` or static calls on `SocialApi` and `ApiService`. Every presenter is therefore tied to the raw endpoint interface, and none of them can be tested without it. I want each one to ask a model for the observable and hand it to a single `subscribe` entry point. I am not wrapping `request` or keeping the direct `api` field, because that would leave two ways of doing the same thing.

In this class I swap the three calls for `model.getHotWords`, `model.getTopicList` and `model.searchTrendGroups`. Each gets the same arguments in the same order, and the `ApiObserver` bodies stay as they are. I also update the comment that names the topic endpoint so it matches `getTopicList`, which `TopicPresenter` now uses as well. I still need to check that the base presenter exposes `model` and `subscribe` and that the model methods exist with matching generic types. A test should mock the model and check two things: that each parameter, including `isHot` and the paging values, is forwarded unchanged, and that `showSearchHot`, `showTopics` and `showGroupSearchResults` get the response.